In XListView, a load-more or pull-to-refresh can fire again while the previous one is still running, and this causes duplicate requests. Separately, when a load-more request fails, the footer stays stuck in its loading state and can never load again. A new trigger should be ignored while one is in flight, and a failed load should leave the footer usable for retry.

Right now startLoadMore sets loadingMore to true and switches the footer to STATE_LOADING, then calls the listener, without checking whether a load is already running. Per its comment, the state lasts until finishLoadMore clears it, so each further scroll to the end calls the listener again. The pull-to-refresh path on release has the same problem. It checks pullRefreshEnabled and whether the header is pulled past headerContentHeight, but not whether refreshing is already set. I'll add an early return on loadingMore in startLoadMore, and add !refreshing to the release condition. Putting the guard inside the view, instead of in each caller, covers every screen at once.

The guard has a cost. Any caller that never calls finishLoadMore after a failure now blocks load-more permanently. So the error paths in MsgInfoFragment's onErrorResponse, and FaqListActivity's result codes 1 and -2, have to call finishLoadMore. Other users of XListView probably need the same check. A test should confirm that a second startLoadMore during a load does not call the listener again. It should also confirm that a new load works after a failure calls finishLoadMore, and that releasing during a refresh does not call onRefresh twice.